There are two problems on the crowdfunding screens. First, when the list scrolls and a row that showed a head-count project is reused for a money project, the row keeps the hidden amount area and the head-count label, so the money project shows no amount and the wrong caption. Second, if a support request is refused because the user has already supported the project, for example from another phone, the toast appears but the loading dialog stays open. Both should behave correctly.

In both list adapters, CrowdFundingAdapter and ZhongChouListAdapter, getView branches on the project type. The non-"1" branch hides part_01_ll and sets part_02_name_tv to the head-count string resource. The "1" branch only fills part_01_tv with the amount. It never makes part_01_ll visible again and never resets the label. A recycled convertView therefore carries the previous row's state. The fix goes in the "1" branch: set part_01_ll to VISIBLE and the label to "支持者". That way each branch fully defines the views it touches. Also, part_02_tv currently prints current_money with "人" after it, which looks like the wrong field. The head count should come from current_person_count.

For the refusal, the detail activity probably shows a loading dialog before the support request and only dismisses it on success. The error path shows the server's message ("您已经支持过该项目") and returns. I still need to check the exact callback in CrowdfundingDetailActivity. Dismissing in every completion path, not only in the success branch, avoids missing another failure case later.

Tests should cover both problems. For the list, I build a view for row 3, pass it as convertView for row 2, and assert that part_01_ll is VISIBLE and part_02_name_tv reads "支持者". For the refusal, I sign in, open detail "1", and add the user's uid to the project's supporters on the fake server under its lock. Then I click support_tv, await the toast, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test needs the ShadowDialog import.